Users of a search page can't remove a single past search from their history: the only option is to clear all of it. Each history entry should be removable on its own, and removing one search should not also drop the same search key saved under a different search type.

Right now findByType in SearchHistoryDao returns items filled with only searchKey and searchDate. The search_type column is never read into the item. Rows in tb_search_history are keyed by search key together with type, as updateDate already shows by matching on search_key and search_type. So an item from findByType can't name its own row. Deleting by key alone would also wipe the same key under other types, so I want to match both columns.

I'll have findByType also read search_type into the item. Then I'll add a delete method taking the item and running a parameterized delete on search_key and search_type, the same pattern updateDate uses. I'll also update the javadoc to list the three fields.

The history adapter's clear icon reports the item through onItemRemove, so the caller can pass that item straight to delete. Callers still need a look, because setItems sends no change notification and the list has to be refreshed after a removal.

A test should save one key under two types, delete one of them, and check that the other is still found by findByType.